The side effects in the misc top screen's state machine no longer compile, because the hook they implement now expects the processing function to take the state machine as a normal parameter rather than as an extension receiver. Both side effects need to match that contract again, with unchanged behaviour: call the repository, dispatch the result, and turn any failure into a Fail action.

Right now CheckAvailability and GetMisc override process as an extension on MiscTopStore. That gives their bodies implicit access to repository and dispatch. Each body wraps the repository call in runCatching, which also catches cancellation, as the existing comment says. On failure it keeps an existing BaseThrowable or converts anything else with toBaseThrowable, then dispatches MiscTopAction.Fail. StateMachineHook's process signature probably now takes the store as an explicit parameter, so the extension overrides no longer match.

I'll change each override to process(stateMachine: MiscTopStore) and wrap the untouched body in with(stateMachine). That keeps repository and dispatch resolving exactly as before and keeps the edit small. Rewriting every call as stateMachine.repository and stateMachine.dispatch would touch more and risk changing behaviour. Other StateMachineHook implementations and the callers of process probably need the same update, so I still need to check them. Tests should pin down that success dispatches the result action and that a failure, whether a BaseThrowable or some other throwable, dispatches Fail.